Taking a profile photo with the camera is unreliable on both the my-profile and the add-buddy screens. On a phone whose Pictures folder is empty or missing, the camera option is treated as unsupported. If the phone ends the app's process while the camera is open, the returned picture is lost. When a picture fails to load, nothing tells the user. On the my-profile screen, granting the permission for resetting the profile does not actually reset it. Users should be able to take a photo on a fresh phone, survive the camera outliving the app, and see a brief message when loading fails.

The camera check, imageCaptureIsSupported, currently asks pathHasFiles whether the public Pictures directory lists any files. A new phone, or one that has never saved a picture, fails that test even though it can take photos. What matters is whether there is a directory to write into. I am switching the check to accept the directory if it exists, or if mkdirs can create it. pathHasFiles stays defined, but I still need to look at whether anything else uses it.

The photo's location, mPhotoUri and mPhotoPath, lives only in static fields. When the process dies while the camera is in front, those fields come back null, and onActivityResult has nothing to load. I am saving both in onSaveInstanceState and reading them back in onCreate when savedInstanceState is present. That branch already exists implicitly, because the fragment is only added when the bundle is null. I am not relying on the statics surviving, because process death is exactly the case being fixed. The catch blocks for FileNotFoundException, IOException and the general Exception only print stack traces, so I am adding a short "Failed to load" toast to each. AddNewBuddyActivity has the same three problems and gets the same treatment.

Separately, in onRequestPermissionsResult case 4, runResetProfile() is called but its result is discarded. The method evidently returns something that has to be run, so the reset never happens after the permission is granted. Calling run() on the result fixes that.

The test should drive the photo menu, then end at the camera. It saves state, destroys the activity, clears the static fields, and rebuilds the activity from the saved bundle. It then delivers the result through callOnActivityResult with the camera's request code. Finally it checks that the photo type becomes "3" and the rotated dimensions are right. It should do this with an empty Pictures directory, so the capture-support fix is covered too.